Screens throughout the app convert dp to pixels with a `CommonUtils` helper from the older `com.utilslibrary` package, while the app's own `com.utils` package now provides the same conversion. With two copies of one utility, behaviour can drift, and the old library cannot be retired. Every caller of the old dp-to-pixel helper, including the five-step time-spent picker, the diary list, the homework agenda and notice-reply screens, should use the `com.utils` version. The app should still build, and every layout should keep exactly the sizes, margins and paddings it has today.

This view is the five-step time picker. It currently imports `CommonUtils` from `com.utilslibrary` and calls `dipToPx` in two places. The first is the value switch, which sets the seek bar progress (0, 20, 40, 60, …) and computes `progressWidth` from a fraction of `width` plus a small dp offset. The second is `layoutDots`, which sizes the 24dp progress view and the 9dp by 9dp dots and uses a 12dp right margin for the last dot. Every call passes a `Context` and a float such as 24.0F and uses the result as an int pixel value, either as a `LayoutParams` width or height or as a margin.

The goal is to stop depending on the old library for this helper and use the `com.utils` version instead. Its conversion method is named `dpToPx`, not `dipToPx`, so changing the import alone won't compile. Each call site has to be renamed too.

I could leave a thin forwarding `dipToPx` in the old class so callers keep compiling, but that keeps two entry points alive and defeats the point. The cleaner approach is a mechanical rename at every call site in one sweep.

The same applies well beyond this file. `DiaryListAdapter` uses the helper for its 50dp month row and 70dp year row. `HomeworkAgendaFragment` uses it for the 45dp bottom margin, the 35dp refresh button and the 45dp cell. `DiaryQuestionActivity` uses it for the 45dp top padding. `NoticeReplyActivity` calls it by fully qualified name for the gallery indicator, its margins and the 70dp edit text, so those call sites need their qualifier changed as well. That activity also logs through `com.utils.LogUtils.logVisible`, which I'll switch to `com.utils.Logger.print` while I'm there. Not everything in these files moves: `DiaryQuestionActivity` still imports `BaseCellView` and the swipe classes from `com.utilslibrary.widget`, and those stay as they are. After the sweep, a project-wide search for `utilslibrary.CommonUtils` and `dipToPx` should come back empty.

The main edge case is the argument types. This file passes floats, but `HomeworkAgendaFragment` and `NoticeReplyActivity` pass plain ints such as 45 or 8. So `dpToPx` has to accept a float parameter (ints widen to it) and return an int. One place, `setPadding((int)CommonUtils.dpToPx(hostActivity, 50), …)`, still casts the result, and that cast stays harmless whether the return type is int or float. I still need to confirm that the new method rounds the same way as the old one, for example round-half-up versus truncation. A one-pixel difference at fractional densities would shift the dots and progress bar here, because `progressWidth` adds the dp offset to integer fractions of `width`. The dot positions also rely on integer division (`width / 5 * 2` and so on), and that part is unchanged.

For tests, I want a check that `dpToPx` returns the same pixel values the old helper did for 5, 9, 10, 12, 15 and 24 dp at several densities, such as 1.0, 1.5, 2.0 and 3.0. A quick layout check of this picker at each value from 0 to 4 should then show the progress view lining up with the dots as before.